Image-loading helpers are spread across two packages, and their names are inconsistent. Some adapters import from `ui`, others from `toast`. Some call the helpers as free functions, others as `ImageView` extensions. The goal is one consistent set of loaders. Adapters such as ServiceBoardAdapter should load OSS banner images through it and keep the same placeholder behaviour.

ServiceBoardAdapter currently calls `loadOssDefaultBannerPic` from the toast package. It passes the `itemIvIcon` ImageView and `item.picUrl`. The shared loaders are being consolidated under the toast package with HSE-specific names, and the old banner loader name is going away. This adapter therefore has to switch to `loadOssDefaultHseBannerPic`. I keep the same call shape, the view followed by the URL. Nothing else in convert changes: the labels, the title and the target-company text stay as they are.

I'm not adding a compatibility alias for the old name. Keeping two names for the same loader would bring back the inconsistency this cleanup removes. The same rename has to reach every other caller of the old banner loader: StudyCenterVideoAdapter and CourseAdapter. Otherwise the build breaks. I still need to check that the new banner loader uses the same default or placeholder for a null or empty `picUrl`. A quick test should bind an item with a missing URL and with a valid URL, and confirm the icon shows the expected banner fallback or the loaded image.